IconButton inflates its layout and tints its loading indicator using raw numeric resource IDs. These are unreadable and break whenever resources are regenerated or reordered. The code should refer to its layout and color by symbolic resource names, matching how the rest of the app is moving.

Right now `initViews` calls `LayoutInflater.inflate(2130903297, this)` and tints `loadingIndicatorView`'s indeterminate drawable with `ContextCompat.getColor(context, 2131820883)`. These literals are only correct for one particular resource table. Any change to the resource set can shift those IDs. The button would then inflate the wrong layout or pick the wrong color without any compile error, and a reader can't tell what either number means. The fix is to import `flipboard.app.R` and use `R.layout.icon_button` and `R.color.white`. That lets the build tool resolve the IDs and turns a missing resource into a compile failure.

The same cleanup is happening in `DiscoveryFragment`, `SimplePostItemView` and `FlipUIController`. In `FlipUIController`, 2131820883 also becomes `R.color.white`, which supports the mapping I'm using. I still need to confirm that `icon_button.xml` exists and contains the views ButterKnife binds. Behavior should not change. A check worth pinning down is that the button inflates and its spinner is tinted white.